The result, params and iOS function generators are hard to read because of redundant casts and an unclear method name. A plain cleanup is wanted so the generators are easier to maintain. The generated source must stay exactly the same.

In the result generator, the field-writing code sits inside an `if (link instanceof NamedXmlElement)` guard. Even so, it casts `link` to `NamedXmlElement` again before testing `instanceof EnumerationXmlElement` and before calling `getNameAttributeValue()`. The same block already calls `link.getNameAttributeValue()` without a cast, so the declared type of `link` probably exposes that method already. The casts don't change the result of the `instanceof` check or the name that is read. I'll drop them here and do the same for the matching `isEnumeration` lines in the params and iOS function generators. In the iOS generator, `revert` doesn't say what it returns, which is the short XML tag name for wrapping a request parameter. I'll give it a descriptive name and update its one call site.

I'm keeping the cast in `createJavaType((NamedXmlElement) link)`, since that parameter probably needs the narrower type. A subclass overriding the old name would be missed silently, so I still need to search the project for overrides and other callers. Behaviour shouldn't change at all. A test should pin the generated field declarations: enumeration fields typed as name plus `url`, other fields typed with `getSimpleJavaType()`, and both using the lower-cased name.